When the micronutrient bottom sheet's button opens the recipe screen, for example from the Iron sheet, the list does not show the searched recipes that are rich in that nutrient. A user who asked about iron should see the iron-rich recipes from the search, and only those. The same should hold for the sheet's other nutrients: calcium, vitamin C, vitamin A, low cholesterol, fiber and low sodium.

In onCreate the screen reads mFoodType from Prefs and the is_from_notification extra. Nothing there starts the recipe search for the nutrient that was passed in as type. The sheet sends its nutrient as type_of_recipe, so the screen already knows which nutrient the user picked, but no request ever uses it. I will call mAllRecipePresenter.fetchFromRemote(getMap(type), type) right after the is_from_notification extra is read, so the search starts once on create and does not wait for other setup. In the onSuccess branch that builds mAdapter over mRecipeList, I will switch on type and apply the matching filter: filterHighCalciumRecipes, filterHighIronRecipes, filterHighVitaminCRecipes, filterHighVitaminARecipes, filterLowChelestrolRecipes, filterHighFiberRecipes or filterLowSodiumRecipes. These helpers already exist, so I reuse them rather than writing new threshold logic. Any other type matches no case and leaves the list unfiltered. I still need to check that getMap builds the right query for these type strings.

The test should open the Iron sheet on a host activity and tap got_it. It then starts the activity that the tap launched, with nationality set to Indian, and asserts that the recycler shows exactly "Spinach Dal" and nothing else.